The gallery adapter calls fragments, dialogs and Glide through short, unclear method names such as f(), m(), a(), c() and b(). It is hard to tell what any of these calls does, and they may not match the public fragment and Glide APIs the project builds against. I want the adapter to use the standard, readable methods: getActivity, setArguments, show, centerCrop and asBitmap. Its behaviour should stay the same: the same host-activity cast, the same viewer dialogs and arguments, and the same bitmap loading with center crop. The sibling adapters and fragments need the same cleanup.

Today the adapter's constructor gets the host through fragment.f() and casts it to AppCompatActivity. The cast is kept on purpose, so construction fails for any other host type. When an image is opened, the adapter builds a bundle under "Bundle_ImagesList", creates an ImageViewerFragment, sets the target fragment, and then calls m(b) and a(fragmentManager, tag). The video path does the same with "Bundle_Selected_Video" and VideoViewerFragment. The thumbnail loader builds RequestOptions, calls c() on it, and starts Glide with b() before apply. From the surrounding calls, which are already real library names (setTargetFragment, apply, load), these short names clearly mean the host activity, setting arguments, showing the dialog with a tag, center-crop, and loading as a bitmap.

I'll swap each one for its public counterpart rather than wrapping them in local helpers. The neighbouring code already uses the library's own method names, so matching them keeps things consistent and needs no new code. The exception handling, the tags built from getSimpleName, the request code 1234 and the Uri.parse of the path all stay as they are. The Uri-versus-raw-string difference from the other loader is noted in a comment, and I'm leaving it alone. One edge case: getActivity returns null if the fragment isn't attached. The cast would pass, and LayoutInflater.from would probably fail, which is the same as now.

The same renames apply in StoryItemAdapter, DownloadStoryFragment and HomeFragment. That covers lifecycle overrides, action bar calls, back-stack pops, ExoPlayer types and ad listener callbacks. I'll check the remaining files for leftovers. A test should check that clicking an item shows the right viewer under the expected tag, with the expected bundle key, and that thumbnails load as center-cropped bitmaps.